Several home-screen tiles do nothing. "Explore the grounds" opens no screen, and in tour builds the lineup and the stage or location links do not open either. The reason is that the class names the app looks up at run time no longer exist. Each of these entries should open the real screen that the app ships.

The Findable enum in ClassFinder maps logical screens to class names, and a lookup that fails shows up only as a null result at run time. Four entries point at classes that are probably gone: PoiExploreActivity names com.bridania.master.retail.PoiExploreActivity, and the tour entries name com.bridania.ft classes for the lineup, core lineup and location. That is why "Explore the grounds" currently resolves to null and why tour navigation breaks. The actual screens are probably ScavengerHuntActivity, lineup.LineupTabActivity (for both the lineup and the core lineup) and lineup.stage.StageActivity. I'm keeping the enum constant names because callers refer to them, and I'm changing only the strings. TourWebViewTabActivity stays in com.bridania.ft, and the test's "Jam Nation" tile still expects that class, so I leave that entry alone.

Tests should cover the following. The landing grid should resolve "Explore the grounds" to scavenger.ScavengerHuntActivity. It should also resolve the new tiles, including "Tour lineup" to lineup.LineupTabActivity, while tiles that are pages or external apps are compared by data string instead of component. The tour lineup should be reached from the home screen. Under TourMode, a stage deep link should still open StageActivity.